On the match screen, the ball cards and the aggression chips carry generic view ids (card_slot_1 to card_slot_8 and chip_filter_1 to chip_filter_16). The code that drives the screen expects other ids: the gameplay observer looks up the ball cards as iv_ball1 to iv_ball8, and the aggression chip listener compares the checked chip against the user-team aggression ids (attack, defend, insane and normal, each with 11, 12, 21 and 22). Because these ids never match, ball updates and aggression choices do not reach the right views. The match screen's views should carry the ids its observers use.

FragmentGameplayBinding holds a static SparseIntArray, sViewsWithIds, that maps each view id in fragment_gameplay to the slot it is gathered into. Slot 0 is the root. The layout has no binding expressions, so the binding's only job is to collect the views into the fields of MainScreenBaseBinding. Right now slots 32 to 47 are keyed by chip_filter_1 to chip_filter_16, and slots 81 to 88 by card_slot_1 to card_slot_8. Those names describe where a view sits in the layout, not what it does in a match.

The match code does not use those names. The class comment I am adding states that GamePlayObserver looks up the ball cards as iv_ball1 to iv_ball8. It also states that AggressionChipListener compares a chip's id against the user-team aggression ids. If the inflated views carry card_slot and chip_filter ids, a lookup by iv_ball id finds nothing. A check against chip_userTeam_attack11 and the rest never matches, so a chosen aggression is probably ignored. That is the root of the problem: the view ids the observers expect differ from the ones the binding registers.

I could rewrite the observer and the listener to use the generic ids. I would rather give the views the ids the match logic already speaks in. Those names carry meaning: attack, defend, insane or normal, plus the 11, 12, 21, 22 positions. Translating back and forth from chip_filter_N would be error-prone. So I am changing the keys in sViewsWithIds and leaving every slot number as it is. Slots 81 to 88 become iv_ball1 to iv_ball8. Slots 32 to 47 become attack 11, 12, 21, 22, then defend, then insane, then normal, in that order. Keeping the slot numbers fixed means the constructor's index-to-field wiring does not move. cardSlot1 is still the view in slot 81, and the new ivBall1 alias in MainScreenBaseBinding points at that same object. chip_filter_17 onward, the stat icons, and logo_image and avatar_image keep their current keys.

One edge worth checking is the grouping. The comment says the first sixteen chips are spread four to each chip group, and chipGroup1 to chipGroup4 are aliased as firstAggressionChip to fourthAggressionChip. I still need to confirm in the layout that the chips sit under the chip groups the listener expects. Otherwise a valid id could end up in the wrong group. Order matters too. Assigning the defend ids to the slots that land in the attack group would compile cleanly but behave wrongly.

The layout XML also has to declare these ids. R.id.iv_ball1 and R.id.chip_userTeam_attack11 and the others must exist as resources, and the card and chip elements must carry them. Otherwise the map references missing ids, or inflation gathers nothing into those slots. The other fragments that use MainScreenBaseBinding probably still use card_slot and chip_filter ids, and their own maps stay as they are. The base class alias block is the companion piece, giving the observers the field names they use.

A test should inflate the gameplay binding and pin down a few things. ivBall1 to ivBall8 should be non-null and carry R.id.iv_ball1 to R.id.iv_ball8, in order. Each of the sixteen aggression chips should carry its expected id. And finding a view by an iv_ball id on the root should return the same object as the matching cardSlot field.